The browser screen's view model calls its string, character, collection and coroutine helpers through a set of in-house wrappers (TextUtil, StringUtil, ViewFocusUtil, CollectionUtil, ListUtil). Their names do not say what they do, some take bare trailing integers whose meaning is unclear, and argument order differs from the standard library. This makes URL handling, the most delicate logic here, hard to read and check. I want these calls to use the Kotlin standard library and kotlinx.coroutines directly, with every option spelled out, and with no change in how URLs are resolved, upgraded or compared.

Right now BrowserViewModel sends every trim, blank check, replace, substring, split, index lookup and min-of-list through wrappers, and starts its init coroutine with ViewFocusUtil.launch(scope, null, null, task, 3). The trailing 3 on launch and the 6 on TextUtil.indexOf are not readable. Nothing at the call site says whether matching ignores case, what substringBefore returns when the delimiter is missing, or what the two nulls mean. The other call sites moving together with this file, in DispatchFunction2, CoroutineTask and SuspendTask, move to CollectionsKt and BuildersKt too, so this file should match them.

I could keep the wrappers and just rename them or document them. That still leaves a layer whose defaults have to be looked up each time. Calling StringsKt, CharsKt, CollectionsKt, Intrinsics and BuildersKt directly, with every flag passed, puts each assumption at the call site. For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the nulls most likely stood for. Blank and trim checks become StringsKt.isBlank and StringsKt.trim on a CharSequence. Null-tolerant equality moves to Intrinsics.areEqual, which matters in isHttpsUrl because the parsed scheme can be null.

The risky part is the semantics hidden behind the old helpers. The comparison against the default URL strips "https://" and "http://" case-sensitively, on strings already lowercased, then trims a trailing '/'. So replace takes ignoreCase false and trimEnd takes a one-element char array. Deciding whether input is a search query has three checks that must keep their exact sense. A '.' is looked up case-sensitively. "localhost" as a prefix is matched ignoring case, so startsWith takes true. A leading '[' goes through CharsKt.equals with false. Whitespace detection uses CharsKt.isWhitespace.

In the http-to-https upgrade, substringAfter on "://" has to fall back to an empty string. Both substringBefore calls, on ']' for bracketed hosts and on ':' otherwise, must return the whole authority when the delimiter is absent. I pass authority as the missing-delimiter value so a host with no port stays intact. The delimiter search over '/', '?' and '#' starts at index 0, case-sensitive. The split on '.' uses limit 0 so every segment is kept, because the four-part check depends on getting each part. toIntOrNull and minOrNull keep their null meaning: no delimiter gives the full length, and a non-numeric part forces the upgrade.

Some call sites flip argument order. TextUtil.take(60, url) becomes StringsKt.take(url, 60), and in DispatchFunction2 getOrNull now takes the list first. toMutableList on the detected-videos list and listOf for the delimiter set go to CollectionsKt. The new imports for CollectionsKt, EmptyCoroutineContext, CharsKt, StringsKt, BuildersKt and CoroutineStart have to be added. Whether the wrapper classes still have other callers, and can be deleted, needs a separate look across the project.

Tests should pin down the URL behaviour, not the calls. loadUrl should treat "foo bar" and "foo" as searches. It should treat "example.com", "LOCALHOST:8080" and "[::1]" as hosts. A host:port input with only digits after the colon should not be read as a scheme. Plain http should be upgraded for an ordinary domain and for a four-part host with a non-numeric segment. It should be left alone for localhost, ::1 and an all-numeric four-part host. The default-URL check should treat http and https, and a trailing slash, as equal. isHttpsUrl should return false for null and for non-https input.